Erasing a hand-drawn sticky note fails: when the eraser stroke covers a drawing sticky, the app should hide it like any other erased note, but it breaks instead. Drawing stickies need to be erasable without errors, and the object test should cover this.

StickyView.hideToolBar calls stickyTextView.hideToolBar() unconditionally. A drawing sticky is built around a StickyDrawView, so its stickyTextView is probably never set. When the erase path probably asks every affected sticky to hide its toolbar, it dereferences null. The smallest correct fix is to guard the call in hideToolBar so it does nothing when there is no text view. I could instead make callers check the sticky's view type first, but hideToolBar is the place that knows about stickyTextView, so the guard belongs there. The nearby changeColor comment warns about a similar null ViewType hazard, but I am leaving that alone for now.

In addsStickiesAHyperlinkAndAWebSearchMarker I extend the opened toolbar configuration from "18-19-109-30" to "18-19-109-30-21", which probably makes the erase button available. After drawing on the sticky, the test clicks eraseButton, strokes from 5,5 to 100,100 across the page, confirms, and asserts the drawn sticky's visibility is View.GONE. The later textbox steps still follow, so the erase must not disturb creating the next sticky.